The marker info window's click handling and its menu-type-11 handling are hard to read. Local names like activityJdc, NfrNop, resJdc and imageStatus say nothing about what they hold. In the menu type 11 block, a variable named subDescription actually holds the bubble title view, which is easy to confuse with the real subdescription view used in the click handler. I want these locals to have names that say what they are, so the next person can follow the logic without tracing each one. Nothing the app does should change: the same activities, extras, flags and stored state.

Today the click handler in MoreInfoWindow works like this. It returns early for menu type 7. Otherwise it reads the subdescription text as a lookup key and, depending on JsGuideV.menuType, fetches a "nop" value from DataRepository and builds an Intent for LesSites, LesRestaus, LesShops or LesTours. Menu type 1 also resolves an icon drawable by name and sets it on the image view. The handler then stores the nop in JsGuideV.currentNop. When computeTce() is not 610 and menuType is not 5, it sets CLEAR_TOP and SINGLE_TOP, adds the "category", "nop" and "methodName" extras, and starts the activity.

The logic itself is fine for this pass. The problem is the names. activityJdc is the detail intent. NfrNop is simply the nop. resJdc is the app's Resources. imageStatus is a drawable resource id, which getIdentifier returns as 0 when nothing matches, not a status. The worst case is in the menu type 11 block: a local TextView called subDescription is bound to R.id.bubble_title. Its text goes to getFavoriteIdByNfr to set JsGuideV.siteId. Reusing the name of the subdescription view the click handler depends on invites someone to "fix" it to the wrong view.

I'll rename them to detailIntent, nop, resources, iconId and titleView. I'm keeping it a pure rename. The code does suggest bigger cleanups: the two menuType 3 branches overlap and could merge, the chain of separate ifs could become else-ifs or a switch, and the intent could be checked for null before setFlags. Each of those changes control flow or behaviour in some case, though. The stepCode interplay is subtle: the first menuType 3 branch sets stepCode to 2 before the second one tests for 0. A rename should be reviewable at a glance. The null path for detailIntent, when no branch matches but the start condition still passes, needs its own look as separate work. NfrName stays as it is, since it only feeds a log line.

Some things must not move. The extra keys "category", "nop" and "methodName" are strings that the receiving activities read, so only the local variable named nop changes, not the key. JsGuideV.currentNop, JsGuideV.siteId, the "com.js.guide.firenze" package string passed to getIdentifier, and the iconName field all stay. The comments about onOpen hiding the subdescription and about LesTours.sLastState supplying the category still hold, so they stay too.

The same kind of tidy-up goes through the neighbouring classes: ClipboardInfoWindow's temp and s, MapFragment's markerSiteIconId (really an item id used for every location lookup), CompassJs's onBind parameter, and the magic 0 values in MapActivityF, which become PackageManager.PERMISSION_GRANTED and View.VISIBLE. None of these should alter behaviour either. I'll check that every reference to the old local names inside each method is updated, and that titleView no longer shadows the subDescription field.

A test should pin down equivalence. For menu types 1, 2, 3 and 4 it should check that clicking starts the expected activity class with CLEAR_TOP|SINGLE_TOP and the same three extras, with "nop" equal to the repository value. JsGuideV.currentNop should be set to that value, and menuType 3 should leave stepCode at 2. Menu type 7 should do nothing, and menuType 5 should store currentNop without starting anything. For menu type 11, siteId should come from the bubble title text, not the subdescription.